The shared helper that builds a request or tracking parameter map from key/value pairs is called `d_2.a`. The name says nothing about what it does, so call sites in payment, learning, search and tracking code are hard to read. It needs a clear, self-describing name, and every caller should use it. Behaviour must stay exactly the same.

Today every caller builds its starting map through `d_2.a(...)` from `com.torlalin.enviornment.utils`, passing alternating keys and values, and then often adds more entries with `put`. In this helper class both the Huawei purchase request builders use it to wrap `orderId` into the developer payload, which is then serialised with Gson. Nothing is wrong functionally. The problem is only the opaque name. So I'll give the utility a descriptive class and factory-method name, `ParamsMaps.of`, rather than adding a wrapper next to the old one, which would leave two entry points for the same thing.

The rename has to reach every import and every fully qualified use at once, or the build breaks. That covers the Xiaomi SDK, the fragments, PlanRepository, the search and danmaku loaders and the tracking views, plus the utility class itself. Some callers rely on raw `HashMap` and some on typed `HashMap` results, so the return type should stay as it is. HomeFragment passes an empty-string key, while the similar calls elsewhere pass "subcmd". That needs its own look and stays out of this rename. A test should confirm that pairs map in order and that the serialised `orderId` payload is unchanged.